Loading a channel's uploads or playlists fails when paging reaches the last page. That response has no load-more block, and the failure surfaces as a cancellation rather than the final batch of items. The last page should parse and display like any other page.

ChannelParser parses the JSON response and reads both "content_html" and "load_more_widget_html" with getString. On the final page the load-more key is absent, so getString throws JSONException. The existing comment says that exception reaches the caller as a cancellation, so the last page's items are lost. The code already checks whether loadMore is null before unescaping it and appending it to temp. That check can never fail with getString, which throws instead of returning null.

I'll switch only the load-more read to optString with a null default, so the existing null check finally does its job. "content_html" stays on getString, because a response without content really is malformed and should still end as a cancellation. I'll update the comment to say this. A test should feed a JSON body that has content_html but no load_more_widget_html and confirm the items parse. It should also confirm that a missing content_html still ends as a cancellation.